Several ad behaviours are wrong. When the dashboard opens from a feature with a feature interstitial and then shows an in-app one, recreating the screen (for example on rotation) shows the feature interstitial again. The hub stays empty when only the first native ad id is configured. The collapsible banner is built once for the whole app and stays tied to the first hub, even after that hub closes. App-open ads never go stale. The wanted outcome is one interstitial per entry, a native ad from the first id alone, a banner per hub released on close, and app-open ads replaced after four hours.

Today AppOpenManager.isAdAvailable only checks that appOpenAd is non-null, so an ad loaded hours ago is shown as if it were fresh. In RemoteDashActivity, AppInit acts as a shared holder. The collapsible banner is built only while appStart.adViewCollapsible is null, so the first hub's view is kept for the life of the app. The nested removeView branch under that condition can never run. Nothing in onDestroy clears b2 or the banner, so a closed hub stays reachable through the shared holder. In the same activity, intent?.extras?.remove("settings") acts on the Bundle copy that getExtras returns, so the "settings" extra probably survives and is read again. The DashboardActivity "start" path likely replays its interstitial on recreate for a similar reason, but that still needs a look.

For expiry I am adding a four-hour window against loadTime inside isAdAvailable rather than at the call sites. Every caller then treats an old ad as absent, and the existing reload path replaces it. For the banner I could null the holder everywhere it is read, but it is simpler to compare adViewCollapsible's context with the current activity. A hub builds its own banner when the held one belongs to another screen, after detaching that one from its parent. onDestroy clears b2 and the banner only when they point at this screen. That way a newer hub's references survive an older hub's destroy. onNewIntent on the same screen still reuses its view. The native-id fix for the hub is in code I still need to check. It probably comes down to not requiring more than the first id.

Some edge cases need care. A hub destroyed while a newer hub is current must not clear the newer hub's b2. Hence the identity checks rather than an unconditional null. An expired app-open ad must not keep its fullScreenContentCallback, or a later show could fire stale handlers. A recreated dashboard must not read a one-shot extra twice.

The tests should pin each of these down. For recreation, start DashboardActivity with "start", assert wasAdShown, do a translation, recreate, and assert wasAdShown is false. For the native id, prepare a store install with dash_native on and only RemoteIds.native_id set to "native-1", then check that adLyt2 shows it. For the banner, assertSame the activity against adViewCollapsible's context. Then destroy the activity and assert that both adViewCollapsible and b2 are null. For app-open expiry, set the private loadTime field to 0 by reflection and go away and back. The stale ad should have no callback, and appOpenAd should not be the same object as before, using assertNotSame. These tests need assertSame, assertNotSame and RemoteIds imported.